The list-item readers in the GraphQL parsing code are typed against a cryptically named reader type (o_2.b) and call a single-letter method (c). This is hard to read and maintain. They should use the readable Apollo response reader API so each item's object parsing is clear.

Right now FormFragmentCompanionFormFieldsLambda implements Function1 over o_2.b. It reads each list element by calling reader.c with FormFragmentCompanionFormFieldLambda, which builds a FormFragment.FormField. The names o_2, b and c say nothing about what they do. The doc comment has to explain that c "reads this item's object". The same pattern repeats across many list readers in the fragment and query packages, so the fix needs to be consistent rather than local.

I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader. The parameter type becomes ResponseReader.ListItemReader and the call becomes readCustomType. The nested FormFragmentCompanionFormFieldLambda has to move to ResponseReader at the same time, or the types no longer line up. The sibling readers (replies, views, phone numbers, categories, nodes, products) need the same treatment. The comment's mention of c probably goes stale too. A test should parse a form fragment with several form fields and check that each item still becomes a FormField.